The test helper that taps buttons in dialogs takes one string and clicks the first view in the newest shown dialog whose text matches it. Many dialogs share a "确定" button, so the helper can't tell which one it presses. A stale or stacked dialog can catch the tap, and the test still passes or fails for the wrong reason. The gift-exchange confirmation form is also read from whichever dialog is latest, not from the one that holds the form. Tests should name the dialog they mean by its content and then press a button inside that same dialog.

The helper `dialogText(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first view matching the text. `tapInDialog(text)` waits for that view to exist and clicks it. Almost every call passes "确定", which is a button label that appears in the logout prompt, the exchange confirm form, the refusal dialogs and the profile-save failures. The wait succeeds as soon as any shown dialog has a "确定" button, and the click lands on whichever dialog is newest. Nothing ties the tap to the dialog the test is actually exercising. An older dialog left showing, or one that has not appeared yet, lets the test tap the wrong thing and keep going.

Several tests try to work around this with a separate `waitFor(..., dialogText("兑换确认") != null)` followed by `tapInDialog("确定")`. Those two calls are not linked. The wait checks one piece of text, and the tap searches again for a different one. The gift confirm test is weaker still. After waiting for "兑换确认", it reads the form fields from `ShadowDialog.getLatestDialog()`, which need not be the dialog that contains that text.

My fix is to make the lookup return the dialog instead of the matching view. I rename it to `dialogWith(text)`, returning the newest shown `Dialog` whose views contain the text, or null if none does. `tapInDialog` then takes two arguments: the identifying text and the button label. It waits until `dialogWith(text)` is non-null, then runs `findText` for the button inside that dialog and clicks it. The other option is to keep the single-text helper and tap the dialog's positive button through the platform API. That assumes every dialog is an `AlertDialog`, but the confirm form is a custom layout, and the share prompt's button reads "分享给好友", so matching the label within the chosen dialog works for both kinds.

Because the new `tapInDialog` already waits, the separate wait-then-tap pairs in the refusal, profile-failure and confirm-form cases can collapse into one call. The case that waited for both "兑换确认" and "王老兵" becomes `tapInDialog("王老兵", "确定")`. That name only appears in the confirm form, so this still proves the new profile reached the form. Existence-only waits such as "礼品兑换成功!", "修改个人信息成功！" and the feedback thanks switch to `dialogWith` with the same null check. The confirm form's fields are read from `dialogWith("兑换确认")` rather than the latest dialog.

There are some edge cases to watch. If the identifying text matches but the button is missing inside that dialog, `findText` returns null and the click throws a NullPointerException. That is a loud failure pointing at the right dialog, which I think is acceptable here. Searching newest-first still matters when two shown dialogs carry the same identifying text, for example a repeated profile-save failure inside the loop. I'm assuming the newer one is the live one, and probably earlier ones were dismissed by their "确定" tap anyway. The success dialog after an exchange has its own text, so "分享给好友" is scoped to "礼品兑换成功!".

What the tests pin down then stays the same in intent, but each tap is now bound to a named dialog. Logout must follow "确认注销吗？", each exchange must go through the confirm form, and each refusal dialog's text must actually be shown before it is dismissed. That makes a wrong dialog a failure instead of a silent pass.